The account tests cover email sign-in and sign-out, but nothing checks the web sign-in path. Tapping "forgot password" on the login screen should hand off to the web sign-in screen. That screen should load the configured sign-in site. When the site redirects back with a session token, the screen should close, report success with the action it was opened for, and store the token as the user's session. Today that round trip could break silently. A regression here would leave users unable to sign in or recover their account through the web.

The existing tests in AccountTest drive the app through helpers such as freshApp, loginScreen, tap, nextStarted, start and waitUntil, and then assert on what is visible. The last sign-out test waits for btnSignIn to become visible on the Profile fragment. Nothing exercises SSOActivity, so I am adding one Robolectric test that walks the whole web flow. Tapping txtForgotPassword should start an intent with SSO_ACTION set to FORGOT_PASSWORD. I reuse that same intent, overwrite the action to LOGIN, and start SSOActivity with it. That lets me check both the hand-off from the login screen and the login outcome without a second navigation path.

Inside SSOActivity I find the WebView by R.id.webView. I use the WebView shadow to check that the last loaded URL starts with the base URL read from System.getProperty("sso.base.url"). I read it from there so no host is hardcoded in the test. That property probably has to be set in the test configuration, so I need to check the Gradle test setup. Otherwise the non-null assertion throws before anything useful is checked. To simulate the site redirecting back, I call shouldOverrideUrlLoading on the shadow's webViewClient with a URL that carries sessionToken=abc. I do this directly rather than loading a real page, because Robolectric does not run a browser.

The test then pins down the contract. The activity is finishing, and the result code is Activity.RESULT_OK. The result intent has IS_SUCCESS true and echoes SSO_ACTION as LOGIN. SharedPreferencesUtil.getUserToken returns "abc". New imports are Activity, WebView, SSOActivity and Robolectric's shadowOf. If SSOActivity parses the token under a different parameter name, or passes the action back under a different extra name, this test will fail, and that is the behavior I want it to guard.